The SDK decides how to handle an issue by comparing raw strings such as "record_issue" and "capture_issue" in several places: the widget screen, its controller, the issue screen controller and the issue view. Intent extra keys like "issueType" and "attachmentFile" are also repeated as literals. If one copy is mistyped or renamed, capture and record flows break silently, for example a projection grant is dropped. The issue-type values and extra keys should each be defined once and shared, so every place that sets them and every place that reads them is guaranteed to agree.

AlredorScreenController uses the literal "record_issue" when it hands the stored recording to IssueActivity.createLayout in unSaveIssueUpload. It uses "capture_issue" in the screenshot receiver set up by captureBroadcast. The teardown path compares issueType against both strings to pick which service receiver to unregister. AlredorWidgetScreen sets these same strings in onCapture and checkOverlayPermissionAndStartRecording. It then compares them again in onActivityResult, and its own comment warns that the literals must match or the grant is dropped. IssueScreenController and IssueScreenView branch on the same text. Nothing ties these copies together, so a typo only shows up at runtime.

I want shared constants for the two issue types, RECORD_ISSUE and CAPTURE_ISSUE, in a screenshot-specific constants class in the utils package. The extra keys and the empty issue type fit the existing general Constant class. An enum would be tidier, but the value travels through Intent extras as a String and gets compared with equals. Keeping String constants with the same values leaves the wire format unchanged and means no parsing step at the boundary. The constant values must stay exactly "record_issue" and "capture_issue", so nothing that still uses the raw text breaks. Other files that compare the issue type probably exist and still need a check for leftover literals.

In this controller I import the new class and replace the four comparison or handoff sites. Behaviour should be identical. A test should pin down two things. Creating the issue layout from the capture path yields an intent whose issue-type extra equals CAPTURE_ISSUE. Teardown with each type unregisters the matching receiver, so record goes to ScreenCaptureService and capture goes to ScreenshotService.